Getting the current UTC time and other general helpers, such as date formatting and long-tap feedback, is scattered today. Some code calls MessageSender, some calls Tools.getNowMilis, and string helpers sit in unrelated top-level packages. In the METAR/TAF helper, and elsewhere, these calls should come from one shared utility home inside the app's tools package. Behaviour must not change.

MetarTafHelper takes one UTC "now" per download from MessageSender.getUtcNowMillis, so every Metar in a batch shares the same reference time. It does the same when loading TAFs. It also imports StringBuilders, StringUtils and Substrings from the bare packages builders, strings and substrings. MessageSender is named like a messaging class but here serves as a clock helper, and other files use Tools.getNowMilis for the same job. I am gathering these general helpers into AppUtils under gps.ils.vor.glasscockpit.tools, and moving the string helpers into that package as well. I keep the call sites one-for-one and don't restructure them.

In this file, both METAR and TAF loading switch to AppUtils.getUtcNowMillis, and the string helper imports point to the tools package. Each value is still taken once before the file read, so the one-reference-time-per-batch rule holds. Other callers need updating too, including NotamTimeFilter, NotamSearchSettings, AupRecord, the airspace column renderer and the long-tap listener. Former Tools.getNowMilis users need a check that they really expected UTC. A test should confirm that parsed METAR/TAF ages match the old results.